The course updates screen no longer fits the shared content list code and the app's utilities. The row-click callbacks, the user-id lookup on the host, and several helper calls all use names that have since changed. As a result the screen cannot be built.

The host's user-id accessor also clashes with a hidden `Context.getUserId(): Int` in the framework, so an activity cannot serve as the host.

Separately, JW-player launches pass the thumbnail as the watermark logo instead of the content's actual watermark.

Wanted: the screen builds, opens videos, files and tests as before, and shows the right watermark.

`CourseUpdatesFragment` still targets the old shape of the content list. It overrides `onContentOpened`, `playContent` and `openTest`, and keeps empty bodies for `onContentAction` and `onContentUpdated`. The shared adapter's listener now declares `onVideoClicked`, `onTestClicked`, `openPdf` and the rest, each with a default empty body. So the stale overrides no longer match anything, and the two empty ones serve no purpose. I will rename the two live handlers to `onVideoClicked` and `onTestClicked` and drop the empty ones. `playContent` stops being an override and becomes a private helper that `onVideoClicked` calls, since nothing outside the fragment needs it.

Other call sites have drifted in the same way, and I will follow the names the rest of the code now uses. The model exposes `isTestNative` as a plain `Int` property, so the call becomes a property read. Injection goes through `getFragmentComponent()`, the same call the live stream content fragment now makes, instead of the activity component. The YouTube id extraction moves to `StringUtils.getYoutubeVideoId`, replacing the old `DateUtils` helper. I still need to confirm that the `DateUtils` import is used elsewhere in this file before removing it. `OnlineExoPlayerActivity`'s factory is now `newIntent`. Its arguments stay the same: the context, the model with `courseId` set to the fragment's course id or -1, and 1. Request code 71 is unchanged.

The user-id accessor on `FragmentListener` is the awkward part. The framework jar the build compiles against declares a hidden `Context.getUserId()` returning `Int`. An activity that implements this listener would therefore need a `getUserId(): Long`, which differs only in return type, and Kotlin rejects that. Making the accessor return `Int` would shadow a framework method and truncate our `Long` ids, so I will rename it to something that cannot collide. I will put a short comment on the interface explaining why the obvious name is avoided, so nobody renames it back. Every host that implements `FragmentListener` has to be updated with the new name, and I still need to find each of them.

The watermark is a real bug. Both JW-player launch paths, the URL one and the key-only one, put `thumbnailUrl` into `PARAM_WATERMARK_LOGO`. The model now carries a separate nullable `watermarkUrl`, and that is what the player should receive. When it is null the extra is null. I still need to check how the player treats a missing watermark. Other extras such as title, description and thumbnail stay as they are.

Some behaviour is deliberately left alone. `onContentSelected` still force-unwraps the listener, `courseId` and the content name, as its comment warns. The test handler still ignores its `isNative` argument and branches on the model's own value. It sends `testId` and `cmsAccessToken` to the instructions screen when the value equals `AppConstants.YesNo.YES.value`. The comment above that handler needs updating, because it still refers to `isTestNative()` as a method.

For tests, I want a few checks on the launched intents. A YouTube item should produce `PARAM_VIDEO_ID` from the new helper for a typical watch URL. A JW item should carry `watermarkUrl`, not the thumbnail, in `PARAM_WATERMARK_LOGO`, on both the URL and key-only paths. A native test should open the instructions screen and a non-native one the CMS web view. The exo path should still start for result with code 71 and with the model's `courseId` set. A host activity implementing `FragmentListener` should compile against the hidden-API framework jar.